This file and a few related ones compare boolean variables to literals, for example `isEqual==true` and `changed==false`. These redundant comparisons clutter the conditions and get flagged by static analysis. Conditions should test the booleans directly, with no change in behaviour.

In this file, `equals(TimeContext)` checks `isEqual==true` before comparing the time zone IDs of `inTime.getCalendar()` and `ivCalendar`. In `mustUpdateCache(int year)`, the early return tests `changed==false` alongside `ivCacheYears.containsKey(new Integer(year))`, and the else branch tests `changed==false` again to set `ivOnlyCacheYearsChanged`. Each of these becomes a plain `isEqual` or `!changed`. Both variables appear to be primitive booleans, since they are assigned `true`/`false`. That means there is no null or unboxing difference, and the rewrite is purely cosmetic.

I am keeping the scope narrow and not touching other things in these methods, such as `new Integer(year)` or the if/else that sets `ivOnlyCacheYearsChanged`. The same cleanup applies to `loaded == false` in `XMLPreferences` and the `ivTime`/`ivHourRule`/`ivDateIntervalParamFound == true` checks in `CompTimer`. Existing tests of time-zone equality and of year-cache invalidation should pass unchanged. No new test is needed beyond confirming that behaviour matches.